CastersViewModel and the adapters and view models around it declare their string-holding observable fields with the opaque type name `p0_2` from androidx.lifecycle. Readers cannot tell what these fields are. They should use the standard, recognisable lifecycle type, so the code reads clearly and matches the Android APIs callers expect.

In CastersViewModel, `selectedCaster` is a `p0_2<String>`. The constructor also makes two throwaway `new p0_2<>()` instances that are never kept. Callers elsewhere call `setValue` on fields of this type and observe them, so it behaves like `MutableLiveData`. The unclear name hides that and makes the code hard to follow. I will switch the import and every use to `androidx.lifecycle.MutableLiveData`. That includes the discarded constructor allocations, which I leave in place so behaviour does not change. The paging config comment and setup stay as they are.

A rename confined to this file would not compile consistently. The same type appears in GenresAdapter, DiscoverAdapter, both CategoryAdapters, GenresViewModel, AnimeViewModel, ClickHandler and ActionClickListener2. All of them need the same substitution, and any remaining references elsewhere still need a check. A test should confirm that `selectedCaster` starts with a null value and that `setValue` delivers to an observer.